The option list settings only know seven columns (latest, change %, historical volatility, implied volatility, open interest, volume, amount). The list now shows fifteen, including bid, ask, intrinsic value, time value and leverage. The settings should cover every displayed column, in display order, and each should be sortable.

Today OptionDataManager.allOptions holds seven header texts: 最新价, 涨跌幅%, 历史波动率, 隐波率, 持仓量, 成交量 and 成交额. headerSortable has one true per entry. The list's rows now carry more fields per side: bid, ask, previous settlement, intrinsic value, time value, leverage and more. The list draws fifteen columns, with bid and ask showing their volumes on a second line. So the settings can't select, order or sort most of what is on screen. The default order also no longer matches how the list draws its columns.

I'm replacing allOptions with the fifteen texts in drawing order: 买价, 卖价, 最新价, 持仓量, 涨跌幅%, 涨跌, 成交量, 成交额, 历史波动率, 隐波率, 内在价值, 时间价值, 杠杆倍数, 昨结算, 均价. headerSortable grows to fifteen trues, because the two arrays are probably indexed together. I'll note in the doc comment that the first two columns have a second line.

Saved selectedOptions or deletedOptions under KEY_DEL may still hold the old seven-column arrangement. That needs a look so new columns appear and stale orders don't break. A test should check that both arrays are the same length and that the list's headers match allOptions.